When the search game list is rebuilt for a new keyword or search type, two things go wrong. Exposure tracking stacks an extra scroll listener on the list each time, so items can be reported more than once. The no-data panel also keeps its keyboard top padding after the keyboard closes, so it no longer sits centered. Each rebuild should leave exactly one live exposure tracker, and the panel should center cleanly once the keyboard is gone.

In SearchGameListFragment, initAdapter builds a new SearchGameListFragmentAdapter and a new ExposureListener. It then attaches that listener to mSearchRv. The old listener is never removed, so after several searches the RecyclerView holds one listener per rebuild. The stale ones still point at old adapters, and every scroll can fire duplicate exposure reports. The fix is to call removeOnScrollListener with the previous mExposureListener, guarded by a null check for the first call, before creating the new one. I could instead keep one listener and swap its adapter, but ExposureListener takes the adapter in its constructor. Removing and re-adding keeps that contract and matches the same fix in SearchGameDetailFragment.

For the no-data panel, the keyboard-open branch sets a top padding. The else branch only resets gravity to center, so that padding lingers and pushes the text off center. I reset the padding to zero there. A test should rebuild the adapter several times, scroll, and check that each item is reported once. It should also open and close the keyboard and check the padding is back at zero.